On the map screen, a beacon's history often arrives before Google's map is ready. When that happens, the latest position and time show up in the info panel, but the fixes and geofences never appear on the map itself. They stay missing until something else happens to trigger a redraw. Whatever was loaded before the map became ready should be drawn as soon as it is ready. The beacon screens test should also cover this late-ready case, so the gap cannot quietly come back.

MapActivity draws through updateUI, which runs when the history comes in. If Google's map has not called onMapReady yet, updateUI finds no map and draws nothing. The info text still fills in, which is why the test can already see "Place Bellecour, 69002 Lyon" and the latest time. onMapReady then sets up its listeners and goes on to the GPS_REQ and initMap flow, but it never looks back at data that is already loaded. So an early history is shown as text and never as markers.

The smallest fix is to call updateUI from onMapReady once the map's listeners are in place. That draws whatever was loaded earlier. I could hold the history back until the map is ready, or keep a pending-draw flag. Either would spread the ordering concern across the loading code, though. updateUI already works from the activity's current state, so calling it again when the map appears is enough. If the history has not come yet, the extra call probably just draws nothing new, because the history's own later updateUI still covers that order. That is worth a look in updateUI to confirm it copes with empty data.

The hard part is testing this under Robolectric, where the real map never calls back. The test can call map.onMapReady itself with a GoogleMap built over a dynamic Proxy of IGoogleMapDelegate that records each method name. Drawing also goes through CameraUpdateFactory and BitmapDescriptorFactory, whose static delegates would otherwise be unset. Their zza entry points, which have unclear names, take a Proxy of ICameraUpdateFactoryDelegate and zzi respectively. Each recorder answers an interface-typed call with another recorder that logs into the same list. It answers boolean with false, int with 0, float with 0f, and anything else with null. A delegate method returning some other primitive would break on null unboxing. If the drawing path ever reaches one, that primitive has to be added to the recorder's defaults.

The test places the call right after the history has been shown, so the map becomes ready after the data, which is exactly the failing order. It then asserts that both addMarker and addPolygon were recorded, meaning the fixes and the geofences reached the map. Checking only the names keeps the test independent of the map's internal argument types. It still fails if onMapReady stops redrawing. The test file needs the new GMS imports and java.lang.reflect.Proxy.